The boot receiver no longer builds. The shared preferences accessor, the application config's error logging, and the exception reporter have been renamed or moved elsewhere in the project. Until it is updated, the app cannot be built, and auto-sync cannot restart after a reboot. Behaviour should stay the same: read the auto-sync setting, report and log any failure, and start syncing if it is enabled.

BootCompletedReceiver reads "isAutoSyncEnabled" through EvidensApplication.prefs.get(key, 2). If the read throws, it passes the exception to ExceptionReporter from the errors package and writes a formatted entry through appConfig.logError. The project is moving to prefs.getValue, appConfig.log and ErrorLogger in the logging package. OfflineMessageReceiver is already being updated the same way, and the new investigation activity uses the same calls, so this receiver is probably left holding references that no longer resolve.

I'll swap the import and the three call sites and keep the argument lists identical. The failure path then behaves as before: autoSyncEnabled keeps its field default of false, so auto-sync is not started when the read fails. I won't add compatibility wrappers under the old names, because the rest of the codebase is converging on the new ones. A test should check three things. With the preference true and the service not running, the receiver starts AutoSyncCases. With the preference false, nothing starts. When the preference read throws, it reports the error and does not start syncing.